Screens across the app fetch their display strings through a oddly named helper, ResourceUtil.getString3, instead of the plainly named string lookup that ResourceUtil is expected to offer. This affects the VIP unban screen, the VCP store, the delete-account flow, the unlimited-match guide dialog, gift info and the match-risk view. The unclear name makes call sites harder to read and invites confusion about which lookup to use. Every one of these places should use the single, ordinary string lookup, with no change to the text users see, the links or the layouts.

Today each of these call sites passes a resource id to ResourceUtil.getString3 and uses the returned text directly or builds a longer string from it. In VipUnbanActivity that covers the vip_unlocked top bar in onVipStatusIdle, the toast_store_failure message in showErrorToast, the term_of_service and privacy_policy labels in setTermsText, and the titles passed to openWebPage from the two click spans. The other screens follow the same pattern: labels, titles, button texts and subtitles. Nothing about the call sites depends on the helper's unusual name. The name is just unclear, and I want every caller on one plainly named lookup.

The direct route is to switch each call to ResourceUtil.getString with the same id. I could wrap getString3 behind a new name, or leave it and only steer new code away from it. Both choices keep two spellings of the same operation alive, so I prefer to move every caller. Before I do, I need to confirm that getString in ResourceUtil resolves an id the same way getString3 does, including locale and any fallback behaviour. If it differs, the text on these screens would change without anyone noticing. More files than these call getString3, so I have to search the whole project and convert them all. Only once nothing references getString3 can I judge whether to delete it.

One edge case matters in setTermsText and in setupTermsText in UnlimitedMatchGuideDialog. They look up the bare terms and privacy phrases and then call indexOf on the formatted sentence built by getFormattedString. The spans only land correctly if the bare phrases match what was inserted into that sentence. Because the same strings are the format arguments, switching both to one helper keeps them consistent. DeleteAccountTipsFragment passes raw numeric ids, not R.string constants. I only swap the method there and leave those ids alone.

Tests should check that each converted site shows the same text it showed before, for example the vip_unlocked and toast_store_failure messages. They should also check that the terms and privacy spans in setTermsText still start at the indices of their phrases and open the matching page with the same title. Finally, a project-wide check that nothing calls getString3 would catch missed callers.